The grid-sizing code in the recommended-following screen is hard to read. It uses bare numeric literals for layout sizes, and a variable called itemWidth actually holds the total usable row width. This readability cleanup is wanted without changing how the cells are sized or spaced.

In populateGrid, I take the screen width from SystemUtil.getScreenWidth(), subtract four paddings and store the result in itemWidth. I then divide that by three to get cellWidth. The name is misleading, because that value is the space shared by the whole row, not one item, so I'm renaming it availableWidth. The shared LayoutParams is constructed with -2, -2, which only means something if you remember that -2 is WRAP_CONTENT. I'll use the named LinearLayout.LayoutParams.WRAP_CONTENT constants instead. The width and height are overwritten with cellWidth right afterwards anyway, so the constructor arguments are only placeholders.

The arithmetic, the one params object shared by every cell, and the right margin all stay the same, so the rendering should not change. The same literal-to-constant cleanup applies in CommentAdapter, where its explanatory comment about -1 and -2 can then go. A test would simply confirm that the cells are still square at one third of the available width.